TrackTitleCallback is built on the project's own app.functions.Action, app.functions.Function1 and app.util.Unit types. It also reads track.trackId directly. The rest of the playback and UI callbacks are moving to Kotlin's standard function and Unit types with getter-based DTO access. This class should match them so callers can pass it and its callback as ordinary Kotlin lambdas.

Right now TrackTitleCallback implements app.functions.Action and holds an app.functions.Function1. In invoke it switches on caseIndex. Both the case 0 branch and the default branch read track.trackId, pass it to the callback and return app.util.Unit.INSTANCE. Sibling classes like TitleCallback and CandidateCallback are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Left alone, this one would be the only type in the package that doesn't fit code expecting Kotlin function types. It also reads a field, while the DTOs are being accessed through getters.

I'll switch the imports to Kotlin's Function0, Function1 and Unit, implement Function0, and read the id through track.getTrackId(). Swapping the imports leaves the class body unchanged except those reads. That works as long as RecordingSharePreviewTrack actually exposes getTrackId(), which I still need to confirm. Both branches still behave the same. A test should check that invoke passes the track id to the callback and returns kotlin.Unit.INSTANCE, for caseIndex 0 and for some other value.